Switching the anchor reminder on from the room's side drawer works on the server and shows the success toast. But the drawer's box entry is then marked with the off state, and switching it off marks it on. The box list should match what the user actually chose, so the drawer shows the right state.

Right now, in LeftSlideChestBoxView, a successful subscribe shows "开通主播提醒成功", sets activity.gameMode to 1 and sets selectedItem.displayState to 1. A successful unsubscribe shows "关闭主播提醒成功", sets gameMode to 0 and sets displayState to 2. The drawer's rendering probably treats 2 as on and 1 as off, so the two values are swapped. The fix is to set 2 after subscribing and 1 after unsubscribing. gameMode and the toasts already match the action, so they stay as they are. I'm not remapping the values in the renderer instead, because other code that reads displayState probably already assumes 2 means on. That is worth checking.

The test enters the room and swipes the horizontal pager to open the drawer. It waits for the "开播提醒：关" dialog item, clicks it, and waits for the success toast. Then it asserts that the box item with codeKey 5 in room.boxItems has displayState 2. That pins down the subscribe path. A matching test for unsubscribe expecting 1 would cover the other branch.